The home-screen music widget never shows the current track's artwork when the image isn't already cached. It stays on the default album picture even after the artwork finishes downloading. The widget should display the track's artwork once it loads, so users see what is actually playing, not a placeholder.

Right now updateIcon builds a Picasso Target whose onBitmapLoaded only calls setImageViewBitmap on the RemoteViews. That changes the local views object and nothing else. When the image is cached, the callback probably fires synchronously, before updateWidget pushes the views, so the icon appears. When the image has to be fetched, the callback runs after the push and the bitmap never reaches the widget. Picasso also holds targets weakly, so an anonymous Target may be collected before it loads at all.

My fix is to keep the latest Target in a static field, so it stays strongly reachable. In onBitmapLoaded I push the views again through AppWidgetManager.updateAppWidget for the MusicWidget ComponentName. I only push when the callback's target is still the current one. That stops a stale, slower load for an earlier track from overwriting newer views. A cached load will now push twice, which is harmless. The test should set an uncached artwork URL, send ACTION_APPWIDGET_UPDATE, and wait until the widget icon is no longer album_default.